The renderers factory that both the VOD and live players build ExoPlayer with is named as if it were an image-loader factory. Its real job, choosing an audio sink that downmixes outside TV mode, is hidden by the name, and its app-lookup helper is misleadingly named ColorUtils. Names should reflect what the code does.

VodPlayerScreen builds its ExoPlayer with AppImageLoaderFactory cast to RenderersFactory, and LivePlayerScreen does the same. That class has nothing to do with image loading. It extends T1.l_2 and overrides a(Context) to return the superclass audio sink in TV mode. Otherwise it returns a sink that runs audio through the downmix processor. It reads tvMode through ColorUtils.getApp, which is also the wrong name for an app lookup. I am renaming the class to DownmixRenderersFactory and the helper to AppLookup, with no change in behaviour.

This is a pure rename, so every reference has to move with it. That means the two player screens, the class file itself and its constructor, and any other callers of ColorUtils.getApp, which I still need to search for. A test should pin down that both players still get the downmix sink outside TV mode and the plain sink in TV mode.